The delete-forever screen's view-model factory hands the view model the wrong challenge dependency. It supplies the challenge DI component, but the view model, which runs the challenge and then deletes the account, needs the challenge helper. The two no longer line up, so the delete-forever flow cannot be wired or built. The factory should supply exactly what the view model consumes, with nothing else about argument order or behaviour changing. That lets a user who passes the risk check and finishes the deletion page have the account removed from the device.

Right now the factory holds thirteen positional providers. The fourth, `challengeProvider`, is typed `Provider<ChallengeComponent>`, and the constructor, `create()` and `provideViewModel()` all take a `ChallengeComponent` in that slot. `provideViewModel()` passes it straight through as the fourth argument to the view model's constructor. The view model I am wiring in extends `ChallengeModel` and takes a `ChallengeHelper` in that fourth position, then forwards it to the base class. So the factory offers a type the constructor does not accept.

The cause is a mix-up between two things with similar names. `ChallengeComponent` is the DI component the activity builds. `DeleteForeverActivity` still declares itself as `BaseChallengeActivity<Uid, ChallengeComponent>` and creates that component from its extras, and that stays as it is. `ChallengeHelper` is the collaborator the model uses while it runs the challenge. The factory belongs to the model side, so its dependency should be the helper and not the component.

The fix I want is narrow. I change the import and retype the field, the constructor parameter `provider4`, the `create()` parameter and the `provideViewModel()` parameter to `ChallengeHelper`. I could keep the component and have `provideViewModel()` pull a helper out of it. That would couple the factory to the component's internals and go against the provider-per-argument shape every other slot follows, so I would rather have the graph provide the helper directly. I leave the parameter name `challengeComponent` in `provideViewModel()` as it is. The name is now a bit misleading, but renaming it adds nothing functional.

The class comment says the thirteen providers are positional and that the constructor, `create()`, `provideViewModel()` and `get()` must agree on order. I keep the order exactly as it is: uid, theme, the inner view model, the challenge slot, the boxed `Boolean`, and so on through the language provider. Only the fourth slot's type changes. `get()` probably needs no edit, because it just calls `challengeProvider.get()` and the field type carries the change, but I should still read it to confirm. The fifth provider is still a boxed `Boolean` that `get()` unboxes with `booleanValue()`, so a null there still throws; this change does not touch that.

Beyond this file, whatever module or component builds `DeleteViewModelFactory` now has to supply a `Provider<ChallengeHelper>`. If the graph currently binds only the component in that spot, the binding needs updating, and I still need to look at how the delete-forever component exposes a helper. Any other call sites of `create()` or `provideViewModel()` need the same adjustment.

A test should drive the screen the way the library launches it. It should start `DeleteForeverActivity` with `ChallengeFeatureProperties` for a stored account that is also the current one, wait for the deletion web page to load, and let it finish well. Then it should check that the account is gone from the device, that it is no longer current, and that the activity answers OK with the uid. The failure path should answer 6 and leave the account in place. If that flow builds its graph and reaches the page, the factory is handing the view model the right dependency.